In the agent list adapter's getView, the string for the current list entry is held in a local named `file`, though it is one pipe-separated member record and not a file. That misleads anyone reading how the name, mobile, email, city and customer-count fields are bound. The name should say what it holds, matching the naming cleanup in the other list screens, with no change in behaviour.

In getView the adapter takes `_membersData[position]` into a local called `file`. It splits it on an escaped pipe to read index 1 as the user type, then 5, 8, 3, 7 and 6 for name, customer count, mobile, email and city. The name `file` is simply wrong for a record string. The distributor and customer list adapters use the same name and get the same rename, and the super-distributor adapter probably already calls it `row`. So I'll use `row` everywhere for consistency rather than choose a new term.

This is a pure rename. Every use of `file` in the method has to change, or it won't compile. The split calls, indexes and label text stay exactly the same. I'm deliberately not caching the split result or adding a field-count guard. A record with fewer than nine fields still throws, as the existing comment says, and changing that would be a behaviour change outside this task. No new test is needed beyond checking that the list still binds the same text for a sample record.